The UI tests can reach a screen but cannot work it the way a person does. There is no way to tap a view with real touch events, and no way to find a visible control by the label it shows. A stock-page test needs to tap the home marquee, the Ｋ线 tab and each period label, then check what the server sent.

The driver can start the app, return the current activity, run the main looper and wait for a condition, but it has nothing to press a view. A plain performClick would skip any touch listeners. The marquee cells and segment controls probably react to touch listeners, so I want a tap that sends a full ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Both events use the same down time, and the up comes 50 ms later at a point just inside the view. After that it runs the main looper for 300 ms so the click and any new activity can settle. It throws InterruptedException, like the other helpers.

For finding controls I walk the view tree. Any subtree that is not VISIBLE is skipped, so hidden tabs with the same text are not matched. A match is a TextView whose text equals the label exactly, compared with contentEquals because getText returns a CharSequence. The search is depth-first and returns the first hit, or null. Labels like "5分钟" only need to be unique among visible views. The stock-page test should then open 上证指数 and step through each K-line period, checking that bars arrive.